Navigation results delivered to a fragment through its back stack entry's saved state are not cleared when that fragment's view is destroyed. Instead, the cleanup runs against a different entry, so a stale result can be delivered again later. The cleanup should clear the result stored on the fragment's own entry.

getNavigationResultLiveData registers a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it removes the key from findNavController().previousBackStackEntry's savedStateHandle. The result this helper observes probably lives on the fragment's current entry, though, since the returned live data comes from the current entry per the nearby comment. So the cleanup targets the wrong handle. Also, by the time ON_DESTROY fires the back stack has often already changed, so the lookup is unreliable anyway.

I capture currentBackStackEntry once, when the helper is called, and remove the key from that entry's savedStateHandle on destroy. I do not re-query the controller inside the observer, because the stack has moved by then. The captured entry can be null, so the safe calls stay. A test should post a result to the current entry, destroy the view, and check that the key is gone and that no other entry's state is touched.